During the database upgrade in dbDocControl, the backup-and-restore steps only close their cursors when the query returns at least one row. If a table or its backup is empty, the cursor stays open and leaks. This probably triggers "cursor finalized without prior close" warnings and holds resources during migration. Every cursor these steps open should be closed whether or not the result set is empty.

The upgrade path queries the main table and doc_control_item into backup tables (TB_BACKUP1, TB_BACKUP2), then restores from them. Each of these four copy blocks follows the same shape: a moveToFirst-style guard, a do/while loop that converts each row to ContentValues and inserts it, and a cursor.close() call placed inside the guarded block. When the guard fails because there are no rows, close() never runs. On a fresh or lightly used install, empty tables are ordinary, so the leak is a realistic case.

The smallest fix is to move each close() out of the guard so it runs after the if-block no matter what. I could wrap everything in try/finally, which would also cover an exception thrown from insert or the helpers removeColNotUse and cutColumn. But the code is written in this flat style throughout, and the problem at hand is the empty-result leak, so a simple relocation keeps the change easy to review. A test should run the upgrade with empty source tables and check that no cursor is left open, and that rows still round-trip correctly when the tables are populated.